The photo viewer has no test that covers zooming. Someone viewing a received photo should be able to spread two fingers to enlarge it and double-tap to return it to normal size. Today nothing checks that either gesture works, so a change to touch handling or to the viewer's pager could quietly break zooming. I want a viewer test that opens a received pack, shows its first photo, does a two-finger pinch outward on it and confirms the photo got noticeably bigger. It should then double-tap and confirm the photo is back to its original scale.

The viewer tests currently open a received pack and check the viewer's controls, such as play speed and the rotate toggle. None of them touch the photo itself. The flow I need already exists in other tests. startApp and receive get a shared pack delivered, openFirstPack opens it, clickRow on rv_medias selects a photo, and follow gives me the MediaViewerActivity. Once there I can take the page from the hvp_pager ViewPager (its first child) and send raw touch events straight to that view.

Pinch input needs multi-pointer MotionEvents, which the simple obtain overloads cannot build. So I'll add a small helper in the test class. It takes an action, a time and one x per pointer, and builds PointerProperties and PointerCoords arrays with ids 0..n-1 and a fixed y of 100. It then dispatches the event with dispatchTouchEvent. Keeping y fixed makes the pinch purely horizontal, which is enough for a scale detector to see a growing span. I considered driving gestures through a UI-automation layer, but a plain Robolectric dispatch matches how these tests already work and needs no extra dependencies.

The pinch sequence goes like this. The first finger goes down at 200. A POINTER_DOWN with the pointer index shifted into the action brings in the second finger at 600. Two MOVEs spread the fingers to 100/700 and then 0/800. Then comes POINTER_UP for index 1, and finally UP. The span grows from 400 to 800, so asserting getScaleX() above 1.2 leaves room in case the detector applies only part of the change. I'll put the scale in the assertion message so a failure shows the actual value. The events use uptimeMillis as a base with small gaps, so the timestamps go forward the way a gesture detector expects.

For the reset, I'll wait about a second after the pinch so the two taps aren't merged with it. Then I send two quick DOWN/UP pairs at the same x. The taps are 50 ms long and 100 ms apart, which should fall inside the double-tap timeout. After that, scaleX must be 1 within 0.001. This only works if the viewer's photo page actually reports zoom through the view's scale, and not through an internal image matrix. I still need to check how the page view applies zoom. If it uses a matrix, the assertion has to read that state instead.